In the goods search screen, a text "x" label sits next to the clear icon in the search box. It does not follow that icon: it stays visible when the icon hides after the search text is cleared or emptied. The label should show and hide together with the clear icon.

Right now SearchGoodsActivity switches aiv_clear on and off in two places. One is the text watcher on et_search, which also swaps rv_search and ll_search. The other is the clear click handler, which empties et_search, sets aiv_clear to GONE, shows ll_search and hides rv_search and srl. Nothing in either path touches tv_clear_x, so its visibility never changes from what it starts with. The same pairing is being added to other screens with their own clear icons, such as GoodsKindDialog and ClientInfoActivity.

I keep the icon's visibility as the source of truth and copy it onto tv_clear_x right after aiv_clear is set in both paths. I don't repeat the text-empty condition, so the label can't drift from the icon if that condition changes. The label's state before the first text change depends on the layout and still needs a look. A test should type text, delete it, and tap the clear icon, and confirm each time that tv_clear_x matches aiv_clear.